In the sale screen activity, the field that holds the TabLayout is named `tableLayout`. That name suggests a table layout, not a tab strip, so anyone reading how the sale sessions tab bar is shown, hidden, wired to the ViewPager2 and pre-selected gets misled. Rename the field so it plainly refers to the tab layout, and use the new name everywhere the activity touches it. Behaviour must stay exactly the same: same visibility rules, same tab attachment, same initial selection.

The activity keeps a nullable `TabLayout` in a field called `tableLayout`. In `initView` it is bound to `R.id.tab`. Later the code hides it when `titles.size == 1` and shows it otherwise. It is passed to `TabLayoutMediator` together with `viewPager` inside a try block that only logs failures. It is also used in a posted runnable that selects the tab whose `promotionId` matches `currPromotionId`. The type is right; only the name is wrong, and it reads like an Android `TableLayout`. That is a different widget, so a reader can stumble over it.

I'm renaming it to `tabLayout`. That matches its type and the naming of its neighbours, `viewPager` and `emptyLayout`. I'm keeping the change to the name alone. The `!!` dereferences and the mix of `?.post` with `!!` inside the runnable would be worth tidying, but that changes nullability handling and belongs in a separate step. The layout id `R.id.tab` stays as it is, so no XML changes.

The field is private, so every reference lives in this class. The ones I know of are the declaration, the `findViewById` assignment, the two visibility branches, the mediator constructor, and both uses in the posted selection block. I still need to check the rest of the class for any other use of the old name. I also need to confirm nothing reflects on field names. The compiler will flag any reference I miss, since the old name will no longer resolve. No behaviour changes, so a test only has to confirm what already holds. With one title the tab strip is gone. With several it is visible, and the tab for `currPromotionId` ends up selected after the mediator fills the tabs.